Thumbnail loading misbehaves under concurrent use. When a thumbnail task fails or is interrupted, the main-thread callback crashes with a null dereference instead of reporting "no thumbnail". Several requests at once can touch the bitmap cache concurrently, and the first calls to getInstance from different threads can produce more than one storage object. Each request also seems to leave its reader thread alive afterwards, so threads pile up. Callers should get a null bitmap on failure, and repeated or parallel requests should not leak threads or corrupt shared state.

getInstance checks instance for null, takes the class lock and then always constructs a new object. Two threads that both see null will each build one in turn. The field is also not volatile, so a partly published instance can be seen. I'll make the field volatile and repeat the null check inside the lock. That is the standard double-checked form, and it is cheaper than synchronizing the whole method on every call.

In getThumbnailsFromPath, the reader task sets result to null and, on a cache miss, only assigns it from task.get(). If that throws ExecutionException or InterruptedException, the code logs the error and calls resultCallback.onResult(null). getThumbnail then dereferences result.thump and crashes. I'll have getThumbnail pass a null bitmap when result is null, which the callback already has to cope with because createVideoThumbnail can return null.

The cache is read with contains then get, and written with put, from reader tasks that can run in parallel. Beyond any thread-safety of the cache itself, the check and the fetch are two separate steps. I'll take the cache's monitor around the pair and around the put, copy the bitmap out, and build the Result outside the lock.

The reader executor is never shut down. If it is created per call, as seems likely, each call keeps an idle thread alive. Calling shutdown right after execute still lets the queued job finish. I need to confirm that reader is not a shared field, because a shut-down shared executor would reject every later request.

Tests should check three things: a failing task produces a callback with a null bitmap rather than an exception, concurrent getInstance calls return the same object, and the thread count stays flat across many requests.